On devices set to locales that use a comma as the decimal separator, such as German or French, the "to map" button opens Google Maps at the wrong place or with an unparseable location. The geo URI should always carry coordinates that parse correctly, whatever the user's language setting.

The click handler on binding.toMap builds a geo URI with String.format(geoformart, data.latitude, data.longitude) and hands it to an ACTION_VIEW intent aimed at Google Maps. That overload formats with the device's default locale. If geoformart uses floating-point conversions, which is probably the case given it formats latitude and longitude, then a comma-decimal locale writes something like 48,1374 instead of 48.1374. The comma is also what separates latitude from longitude in a geo URI, so Maps either misreads the coordinates or rejects them.

The simplest fix is to pass Locale.US to String.format so the digits and decimal point come out the same on every device. It also needs the java.util.Locale import. I'd rather pin a locale than build the URI by concatenating Double.toString, because the format string stays as it is and the precision it sets does not change. A test should set the default locale to something like GERMANY and check that the generated URI uses dots as decimal separators.